The video list fragment wires up pull-to-refresh and load-more through helper types from the `unnamed` package (`ContextCreator`, `FooterCreator`, `ThemedLayoutView`) and a footer method with an unclear name, `ភ`. It is hard to tell what this code does, and it does not follow the refresh library's own interfaces. I want the refresh header, footer and callbacks to use the SmartRefreshLayout API directly, so the code reads clearly and matches the library's docs. Behaviour must not change: the same header and footer styling, and the same data loading on refresh and on load-more.

Right now the refresh block builds its header through a `ContextCreator` lambda. The lambda calls `layout.setColors(...)` with a transparent resource and `color_F8F8F8`, returns a `ClassicsHeader`, and then `createFor(context, this)` runs it at once. The footer works the same way through `FooterCreator`, and the `ClassicsFooter` inside it calls `ភ(20f)`. `onRefresh` and `onLoadMore` take a `ThemedLayoutView` and are passed as function references. `onRefresh` calls `loadData(true, "10")` and `onLoadMore` calls `loadData(false)`. These wrapper names hide which library calls happen, and the one-letter footer method says nothing about what it does.

I map each piece onto the library. The creators become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, invoked straight away through `createRefreshHeader` and `createRefreshFooter`. The callback parameter becomes `RefreshLayout`, which is the type the library's refresh and load-more listeners pass. That way the `::onRefresh` and `::onLoadMore` references still fit `setOnRefreshListener` and `setOnLoadMoreListener`. I read `ភ(20f)` as setting the footer title's text size, so it becomes `setTextSizeTitle(20f)`. That is an inference, so I want to check the footer visually.

One subtlety concerns colours. The two arguments are `R.color` resource ids, not colour ints. So the replacement has to be `setPrimaryColorsId`; `setPrimaryColors` would treat the ids as raw colours and tint the header wrongly. I also keep the creator shape instead of registering global default creators on the layout class. Global defaults would restyle every refresh layout in the app, while this styling should stay local to this fragment. The simpler option is to build the header and footer directly, but keeping the creator mirrors the current structure and keeps the change small.

`ListDataUiState` and `StatusBarUtils` still come from `unnamed`, and I leave them alone. Other places that use `ThemedLayoutView` probably need the same treatment, so that needs a look. A check should confirm four things: pulling down calls `loadData(true, "10")`, load-more calls `loadData(false)`, the header background is transparent with the `F8F8F8` accent, and the footer title renders at the 20f size.